The rows in the scene list (RF, Zigbee and Z-Wave rooms) use their own sliding swipe-to-remove widget, separate from the one the app uses for its other swipe lists. The two copies have to be maintained in parallel, and scene rows can drift from the rest of the app in how they slide and how they report a tap. Scene rows should use the app's common sliding row. Swiping, tapping, and the save and edit actions should behave exactly as they do now in all three scene lists, so that the scene-only widget can eventually go away.

Each of the three adapters in SceneFragment works the same way: one for the RF scenes in mRfData, one for Zigbee in mZigbeeData, one for Z-Wave in mZwaveData. Each inflates R.layout.item_scene_edit when there is no view to reuse. It looks up R.id.srv_test and casts it to SceneSlidingRemoveView, fills in the picture and name, and finds the scene_save and scene_edit text views. It then registers a SceneSlidingRemoveView.OnClickListener2 whose onClick(int position1) records the row in currentPosition and carries on from there. So the fragment depends on the scene widget for two things: the cast type and the nested callback interface.

The goal is to drop that dependency in favour of MySlidingRemoveView. I will change the import, the three casts and the three anonymous listeners to use MySlidingRemoveView and its OnClickListener2. I am choosing a straight swap over two other options. Making the scene class a thin subclass would keep two names alive. Leaving the fragment alone and merging the classes later would keep the duplication. The swap only works if MySlidingRemoveView exposes setOnClickListener2 with a nested OnClickListener2 whose onClick takes an int, matching what the fragment calls. I still need to confirm that signature, and confirm that its sliding and tap behaviour matches what the scene rows relied on.

The part the compiler won't catch is the layout. findViewById returns whatever class item_scene_edit declares for srv_test. If that XML still names SceneSlidingRemoveView, every one of the three lists will throw a ClassCastException the first time a row is bound. So item_scene_edit has to be updated to the new class together with this change. I should also search for any other layout or class that still references SceneSlidingRemoveView before the old class is removed. It is probably only used here, but that needs a look.

Inside the listeners the behaviour should stay unchanged. The callbacks still capture the final adapter position and assign it to currentPosition, and position1 from the widget is still ignored in favour of that captured value. That matters with recycled views: a reused row gets a new listener on every bind, so the captured position is the one that counts. The new widget must not keep a stale position of its own that would surprise the fragment. I also need to check that the new widget's open or closed state resets correctly when a row is recycled, because a half-open row showing up on the wrong scene would be a visible regression.

The RfDialog work going on at the same time is separate from this swap. It does not touch these adapters, so I will keep the two concerns apart in my head.

For verification, each of the three scene lists needs checking on a device. Open a room of each type, confirm the rows inflate without a cast failure, swipe a row open, then tap it. The right scene should be selected through currentPosition, and save and edit should still act on that scene. Scrolling a long list after swiping should not leave rows stuck open. A simple inflation test of item_scene_edit, asserting that srv_test is an instance of MySlidingRemoveView, would catch the layout mismatch early.